The price-fetch coroutine on the change-pattern confirm screen has to re-enable the confirm button after a request, whether it succeeds or fails. The binding's `rootView` field probably no longer resolves cleanly to a type exposing `isClickable`, so this file likely doesn't build. It should compile and keep that behaviour.

After `showPriceDifference` runs with non-null data, and in the catch block after a failed request, `FetchPatternPriceCoroutine` sets `activity.mBinding.rootView.isClickable = true`. The comment says this makes the button usable again. I suspect the generated binding now declares `rootView` with a broader or different type than the code expects. The same thing seems to happen elsewhere: `tabLayout` needs `LottieTabLayout` to reach `currentPosition`, and `selectedText` is treated as a `CardView`. I'll follow that pattern and cast `rootView` to `android.widget.Button` at both call sites. I'd rather not change the binding declaration or layout.

The cast's risk is a `ClassCastException` if the view isn't really a `Button`. That could happen in the catch block, where nothing catches it. So I still need to check the layout before relying on this. A test should cover both the success path and the exception path and confirm the view ends up clickable. Other branches, such as an empty `msg`, are left as they are.